The fragment classes in the DSP player app extend a base class with an unclear short name, `g`. They override lifecycle hooks under equally unclear names: `a`, `g`, `s`. They fetch their context through `j()`. It is hard to tell whether these line up with the published support-library Fragment API. That makes the code hard to read and puts at risk whether the view creation, create, detach and view-teardown hooks actually run. The audio playlist fragment and its sibling fragments should be written against the documented support `Fragment` API, so they build cleanly and behave as their bodies intend.

`AudioPlayFragment` extends `g`, imported from `android.support.v4.a.g`, and every place that needs a context calls `j()`. That covers the storage-permission check in `initPlayList`, both `LocalBroadcastManager` registrations and unregistrations, the `Prefs` reads and writes, `SongAdapter`, `LinearLayoutManager`, `DividerItemDecoration`, `ContextCompat.getDrawable` and `SongLoader.querySongs`. The lifecycle is expressed through four overrides:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_audio_play` and calls `initViews`.
- `a(Bundle)` just calls super.
- `g()` nulls `playbackControl`.
- `s()` calls `unregisterReceivers`.

The names themselves say nothing, but the bodies make the intent plain:
- A method that takes an inflater and returns an inflated view is `onCreateView`.
- The one-argument `Bundle` hook is `onCreate`.
- Dropping the callback reference before super is the usual `onDetach` pattern.
- Unregistering view-scoped receivers belongs in `onDestroyView`.
- `j()` is always used as a `Context`, so `getActivity()` fits.

The sibling fragments follow the same shape, so the same mapping carries through them. In those, `k()` is used for `getString` and `getStringArray`, so it becomes `getResources()`. The chain `m().a().a(...).b()` becomes `getChildFragmentManager().beginTransaction().add(...).commit()`, and the type `q` becomes `FragmentTransaction`.

I am renaming directly to the documented API rather than keeping `j()` and friends and wrapping them in a readable helper. A wrapper would still lean on names whose meaning is unclear. It would also leave the `@Override` annotations pointing at methods nobody can check against the library. Using `getActivity()` instead of `getContext()` keeps the arguments exactly as they are today: an Activity is a `Context`, which is all that `LocalBroadcastManager.getInstance`, `Prefs` and the RecyclerView helpers need. The bodies of the methods stay unchanged; only the names they call and override move.

The mapping has to be right, not just plausible, because it decides when the code runs. If I mapped `s()` to `onDestroy` instead of `onDestroyView`, unregistration would drift away from the view's lifetime. Where `registerReceivers` is called from still needs a look, so I can confirm the pairing stays symmetric. `getActivity()` returns null once the fragment is detached. The prefs and broadcast calls are only safe while attached, which holds for view creation and `onDestroyView`. Any path that calls `savePrefs` or `unregisterReceivers` after `onDetach` would probably break and is worth checking. The class comment notes that `setPlaybackControl` must come before the view is created because `loadPrefs` uses it there. Correctly named `onCreateView` keeps that ordering intact, since `MusicPlayerFragment` sets the control before adding the fragment.

This cannot be done for one file alone. `MusicPlayerFragment` adds `AudioPlayFragment` and `UsbPlayFragment` through its child fragment manager, and `DspFragment` adds `KnobFragment` the same way. The parent and child classes have to share one `Fragment` base, or those transactions will not type-check. So `KnobFragment`, `TitleBarFragment`, `DspFragment` and `MusicPlayerFragment` move in the same step. The hosting activity and any other fragment users probably need the same treatment, and I still have to check them.

A test should host `AudioPlayFragment` in a support `FragmentActivity` and pin these down:
- After the view is created, the recycler view exists with the adapter attached.
- After the view is destroyed, broadcasts on `AUDIO_PLAYER_EVENT` and `AUDIO_PLAYER_PLAYING` no longer reach the fragment.
- After detach, `playbackControl` is cleared.
- A round trip of `loop_way`, `list_is_order` and `last_play` under `player_data` restores the same values.

Similar smoke tests for the DSP screen should check that the knob child fragment gets added, and that labels come from `getResources()`.